The music selection fragment still goes through the project's own wrappers for two things that Kotlin and kotlinx.coroutines already provide: looking up the Kotlin class of GalleryViewModel, and choosing the IO dispatcher for the initial load. The same thing is being cleaned up across the other selection and home fragments. This fragment should use the library APIs directly, with no change in behavior.

Today MusicSelectionFragment imports reflection.ReflectionHelper to get the KClass key that f_2.i0 uses to build the GalleryViewModel lazily. It also imports dispatchers.DispatcherIO and passes DispatcherIO.IO to CoroutineLauncher.launch. That launch starts MusicSelectionLoader on the lifecycleScope, and only when the binding is first created. These helpers duplicate kotlin.jvm.internal.Reflection and kotlinx.coroutines.Dispatchers. They also differ between fragments: FolderSelectionFragment uses a tasks.DispatcherIO with a lowercase io field, and Home uses a ReflectionHelper.kotlinClass method. Moving everything onto the standard classes removes that inconsistency.

The change here is small. I swap the two imports, call Reflection.getOrCreateKotlinClass(GalleryViewModel.class), and pass Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. The launch arguments (the 0 and the trailing 2), the scope, the loader and the providers given to f_2.i0 all stay the same. The only risk is that the old wrappers behaved differently from the library calls. I should confirm that they returned the same KClass and the same dispatcher, so the ViewModel key still matches the one other fragments use. That key is probably shared. A test should check that this fragment and its sibling fragments get the same GalleryViewModel instance, and that the loader still runs once, off the main thread. Once nothing else references the old helpers, they can probably be deleted.